MaterialImageDialog no longer matches the current data-binding and analytics APIs. It assigns the view model and handler as binding properties and reports its page view through trackPageView. It should bind through the binding's setters and report the page view through the current tracking call, in line with the other screens.

In onViewCreated the dialog assigns binding.viewModel and binding.handler as properties. It then parses the "params" argument, passing a null DTO along when the argument is missing or malformed, and calls vm.updateFromDto. After that it reports a page view through DataCollectManager.getInstance().trackPageView with a TrackRobotZeroPageViewModel built from vm.image.value. The surrounding screens are moving to explicit setViewModel/setHandler calls on their bindings and to the trackView/trackClick family on DataCollectManager. This dialog needs the same move, or it probably stops compiling once the old forms go away.

The fix is two explicit setter calls plus a rename of the tracking method. The arguments and the ordering stay as they are. The tracking call has to stay after updateFromDto so the page view still carries the image taken from the DTO. The null-param path is unchanged. A test should confirm the binding receives vm and listener, and that one page view is tracked with the image set after updateFromDto.